The reservation card and the pre-arrival checklist choose between Croatian and English text through their own small helper. Other screens use differently named helpers for the same choice. Having several parallel ways to pick one of two strings makes it easy for screens to drift apart in which language they show, and it makes translation fixes harder to apply everywhere. All of these screens should use the single shared language-selection helper. The visible text, the wording, the Croatian-then-English pairing and the language shown for a given setting must stay the same.

Today the reservation body in ReservationLambda builds every visible label except the date range through Localization.pick(language, croatian, english). That covers the "Apartman"/"Apartment" title, the adults and children line, the "Rezervacija: "/"Booking: " prefix placed before the reservation id, and the fallback "No actual booking linked yet." line. The readiness checklist body uses it too, for its heading, its four ✓/○ lines and the eVisitor disclaimer. Both bodies also grab Localization.INSTANCE into a local named localized that nothing reads afterward. Elsewhere in the project the same job is done by LocalizedStrings.pick, by Localization.localized and by LocaleHelper.translate. So there are at least three names for one idea, and nothing guarantees they agree.

I am moving everything onto one shared entry point. For call sites that already have a language value, that means SettingsScreenKt.localized(language, croatian, english). The composer-based calls in the other screens use the overload that takes the two strings plus the composer. Label lambdas that went through LocaleHelper switch to LocalizedText.translate. In this file the change is mechanical: each Localization.pick becomes SettingsScreenKt.localized with the same three arguments in the same order. Croatian still comes first and English second, as the comment in the content lambdas insists. I also collapse the two multi-line calls, the adults/children line and the traveller-details line, onto single lines. Their TextOutlines.concat arguments stay exactly as they are.

I could leave Localization.pick in place and have it forward to the shared helper. But the whole point is to stop having several entry points, and a forwarding shim would keep the old name alive for new code to copy. Replacing the call sites directly is more churn, but it leaves one thing to read. I keep the local that captures the singleton, now typed LocalizedText and taken from LocalizedText.instance. It is still unused. Dropping it is a separate cleanup, and I would rather not mix that into a rename.

The behaviour that must not move is everything around the strings. The optInt calls still yield 0 for missing "apartment", "adults", "children", "travellersComplete" and "people". The "travellersMissing" check still compares optInt to 0. The arrival mark still depends on StringsKt.isBlank. The reservation-id branch still treats a literal "null" or blank id as absent and shows the fallback line. The guests button is still gated on the "guests.view" permission. The replace-group keys around the id branches keep their values, so composition structure is untouched. The one real risk is whether SettingsScreenKt.localized decides the language the same way Localization.pick did. That matters most for a language value that is neither of the two expected ones. I still need to read its body and confirm it falls back to the same side.

Other files have to follow in step: the content lambdas, the request item content and the label lambdas all get the new imports and calls. Any remaining users of Localization, LocalizedStrings or LocaleHelper need a search. Only once nothing references them can those helpers be removed or left as dead code.

A test should render the reservation card and the readiness checklist once for each language setting. It should assert the exact strings: "Apartman 3" versus "Apartment 3", the "Odrasli: … · Djeca: …" line, "Rezervacija: " followed by the id, and the fallback text when the id is "null". It should also assert that each checklist line begins with ✓ or ○ according to its flag. A case with an unexpected language value would pin down the fallback choice.